The one-tap login page test ends with the page finished but still resumed, which never happens on a real device, where Android pauses a finishing page. Whatever the page does when it pauses, probably marking the one-tap login as over, never runs and may carry over into later tests. The test should end the way a device would.

Right now the test builds CtLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks login (view 1007), idles the main looper, and asserts that the results are 6001 then 6000 and that page.isFinishing holds. Robolectric does not move a finished activity through its lifecycle on its own, so the page stays resumed. Any cleanup tied to onPause probably never runs, and state about a one-tap login in progress may leak to whatever runs next. The other tests now take started activities from one app-wide queue, so leftovers like this matter more.

I'll keep the ActivityController in pageController and take the page from it. After the existing assertions I'll call pageController.pause(). Calling the activity's onPause myself would skip the lifecycle bookkeeping. Destroying the page would go further than the step Android takes first, so pausing is enough. The pause comes after the asserts, so the checks on the results and on isFinishing stay exactly as they are.